The shared message dialog can only show a body of text, so every prompt built on it appears without a heading. Some callers need to give the dialog a title so the user can tell what a prompt is about at a glance. Callers that set no title should look the same as today.

Right now MessageDialog keeps only a message and a listener. onCreateDialog builds an AlertDialog with setMessage and an OK button that reports the id from its arguments to the listener. Nothing lets a caller put a heading on it. The fix I want is a title field with a chained setter that returns this, like setMessage, so callers can write setTitle(...).setMessage(...). The builder then gets setTitle(title) along with the message.

I am not putting the title into the arguments Bundle. The message is not stored there either, so a title there would still leave the dialog half restored after recreation. I am keeping to the existing pattern. When no title is set, the field is null and the builder should probably show no title area, so current callers stay as they are. I still need to check that. Callers that want a heading then need to be updated. A test should confirm that a set title shows up and that an unset one leaves the dialog unchanged.